The stage-play tests are not repeatable. The game seeds its random table from the wall clock, so hits, voice lines and drops change from run to run, and only the victory test pins the seed itself. Every test that plays the stage should start the player's turn from a known seed. An attack's voice line must also not stall a test that is running an action to its end.

Right now deploy() places Alan and Cid (Dana stands on (1,1) by the stage's rule), starts the battle, taps away the pre-battle message and waits for 506, but it leaves the random table as the game built it from the clock. VictoryTest works around this by calling rlEtc_CreateRandTbl(app.System, 1) and resetting RndNum to 0 on its own. Other tests, such as the player-turn attack that should crit or the Bandit boost in DefeatTest, probably need fixed draws as well. I'll move that seeding into deploy(), right after 506, so every test that goes through it starts its turn with the same table and RndNum at 0. I use the game's own table builder and don't stub the draws, so the real draw order stays exercised. VictoryTest then drops its copy. Some expected texts and values in the other tests may shift now that the draws are fixed, and they need a look.

With fixed draws, a test can now reliably bring up a voice line on an attack. In 511, step 5 of Btl_Type waits for a press once MesData[1].Seq reaches 4, so finish() would spin until its 1500-frame limit. I'll add that case to the same tap branch as ItemGetSeq == 2. The PlayerTurn test should pin that the voice line shows up and that the blow still kills.